The Spinner loses its configured orientation once the user picks an item. With a RIGHT or BOTTOM orientation, the selected item's icon jumps to the top or left slot instead of staying where it was set up. Also, a leftDrawable given with an empty right slot never gets bounds, so it does not show. Picks should respect the orientation, and a lone leftDrawable should appear at its natural size.

Right now, when the button drawable is made transparent, a non-null leftDrawable only gets bounds if the right slot already holds a drawable. In that case it takes that drawable's intrinsic size. If the right slot is empty, leftDrawable is placed with no bounds set, which probably leaves it zero-sized and invisible. I'll add a fallback for that case: give leftDrawable its own intrinsic width and height.

The bigger problem is in the item-selection path. After onSpinnerItemListener.getDrawable returns the icon and it's sized to drawableSize, the code ignores orientation. It checks only whether the left slot is empty. If so it puts the icon on top, otherwise on the left, with drawable1 in the right slot and the bottom cleared. A Spinner set up as RIGHT or BOTTOM loses that layout on the first pick. I'll branch on orientation before that existing check rather than rewrite it. BOTTOM puts the icon in the bottom slot and keeps drawable1 on the right. RIGHT mirrors the setup rule that a non-null leftDrawable owns the right slot: the icon goes there only when leftDrawable is null, and otherwise drawable1 stays. Every other orientation, including the unknown values setup treats like LEFT, keeps the current top/left behaviour unchanged.

Edge cases: with RIGHT and a leftDrawable, the picked icon is not shown at all, which matches setup. drawable1's meaning needs a look to confirm it is the right-slot drawable in both branches. Tests should pin icon slot placement after a pick for LEFT, RIGHT with and without leftDrawable, and BOTTOM. They should also check that leftDrawable's bounds equal its intrinsic size when the right slot is empty.